The player control bar uses an unrelated helper class, constructed with an unexplained argument, as its default control dispatcher, both at construction and when a null dispatcher is passed in. It should fall back to ExoPlayer's standard default control dispatcher, so that play, pause and seek controls behave predictably.

Right now CustomPlayerControlView sets controlDispatcher to new ReadingListHelper(28) in its constructor. setControlDispatcher uses the same expression when it receives null, and its comment says null restores the default dispatcher. ReadingListHelper is an odd name for something used as a ControlDispatcher, and the meaning of the 28 is unclear. Whatever it does, it is not the library's stock dispatcher, so the "default" here does not match what a reader of the ExoPlayer API would expect. The fix is to build com.google.android.exoplayer2.DefaultControlDispatcher in both places. I'll write it fully qualified so I don't risk a clash with any similarly named class already imported in this file.

Both spots need to change together, or the constructor default and the null-reset default will drift apart. I should probably check whether ReadingListHelper is still used anywhere else; if it isn't, it can go. A test should check that a freshly built view and one given setControlDispatcher(null) both hold a DefaultControlDispatcher. It should also check that a non-null dispatcher passed in is kept as-is.